In the spec chooser popup, typing a very long number into the quantity box crashes the app. Typing 0 (or a value below 1) is accepted as the goods count even when stock is available. Oversized input should clamp to stock, and zero should be raised to 1.

The afterTextChangeListener on etCount calls it.toInt() several times. Digits beyond the Int range make that throw, and the existing comment even says so. A value above data.stockNumber is clamped and written back with setText, which re-enters the listener with the clamped text. Nothing guards the low end, so "0" becomes goodsNumber 0. I parse once with toIntOrNull and treat a failed parse as Int.MAX_VALUE, so overflow falls into the existing above-stock branch instead of needing its own path. Since the listener only acts on non-empty text, a failed parse should mean "too many digits". I reuse that single count for the button enable checks.

For the low end I add a branch that sets goodsNumber to 1 and calls setText, but only when stockNumber is at least 1. With zero stock, 1 would exceed stock. Zero with zero stock passes to the else branch and stays 0. A negative stock value would instead take the above-stock branch, so I keep that in mind. The setText re-entry then sees "1" and settles. Tests should cover an overlong digit string clamping to stock, "0" becoming 1 with stock, and "0" staying 0 with zero stock.